The page-change callbacks in FragmentPageAdapter, along with its OnExtraPageChangeListener interface, use opaque parameter names such as i, v and i2. Anyone implementing or reading them cannot tell what each argument means. They should carry descriptive names that match what ViewPager passes, and behaviour must not change.

FragmentPageAdapter implements ViewPager's page-change listener. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected forwards its argument to onExtraPageChangeListener.onExtraPageSelected when a listener is set. The parameters are named i, v and i2, probably left from generated overrides, so the meaning of each is hidden. I'll rename them after what ViewPager delivers: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll-state changes. onExtraPageSelected in the nested interface gets position too, so implementers see a meaningful name.

Java parameter names are not part of a method's signature. Every caller and every implementer of OnExtraPageChangeListener keeps compiling unchanged, and nothing else needs editing. The null check and the forwarding stay exactly as they are. This is the same cleanup as renaming arg2 to parent in the adapters' getView. Because behaviour is identical, no new test is needed. Selecting a page still reaches the listener with the same index.